When the saved configurations file cannot be parsed, the app logs the error and starts with no configurations. The next save then overwrites the file, and every configuration that was in it is lost for good. A corrupt or unreadable file should be kept somewhere so those configurations can still be recovered. Separately, the name list and the lookup by name should be safe to call while another thread changes the stored configurations.

Right now the loader reads CONFIGS_FILENAME through Utils.loadFile and parses it with Jackson into a List of Configuration. A null string is treated as "no saved configurations". Any IOException, including a Jackson parse failure, is caught, printed and then the method returns null. Callers therefore see an empty set. Whatever writes the file next will clobber the bad file, and the user's data in it goes with it.

My fix is to rename the file in the catch block to the same name with ".unreadable" appended, using context.getFileStreamPath for both paths. I'm not rewriting the save path or parsing more leniently. A rename keeps the bytes exactly as they were and lets later saves go ahead. An IOException from loadFile itself would also trigger the rename. That seems acceptable, but I should check what loadFile throws. If a previous ".unreadable" file already exists, renameTo may fail, and its boolean result is ignored, so I should consider that case. I'll update the comment so it explains the move.

Separately, getConfigurationNames and getConfigurationByName read the configurations map without locking. I'm making them synchronized. The methods that write the map probably need to be synchronized too, and that still needs a look.

A test should write malformed JSON, load it, and assert two things: the result is null, and the ".unreadable" file now holds the original content.